The banned-account error screen's button handler reads the global system info into a local variable and then does nothing with it, which leaves two imports that serve no purpose. The aim is to tidy the screen by dropping the dead read, without changing its behaviour.

In ErrorActivity, the button's onClick assigns MyApp.systemInfoBean to a local SystemInfoBean and never uses it. Because of that one line, the file imports both SystemInfoBean and MyApp. The read has no visible effect. It only reads a static field, so taking it out should not change what a tap does: the click still does nothing. The tidier fix is to delete the local and both imports. The alternative the code hints at is making the button actually do something with the system info. That is a separate feature and there is no spec for it here.

I'll keep the listener and its empty onClick. Whether the button should be wired up later still needs a look, and this cleanup should not change the screen's structure. Nothing else in the file appears to use SystemInfoBean or MyApp, so both imports can go. BannedInfoBean and BaseActivity are still used and stay. A test only needs to confirm that the screen still builds and that the button's click has no effect.